The email toggle listener still imports the preference store from its old package and reads the local-notifications key from the old keys class. Both have moved elsewhere in the project. The listener should compile against the current locations and keep saving push settings under the same key.

When the user taps an email toggle, EmailToggleListener updates the PushSettings entry's push-active and push-changed flags. It puts the entry back into AppState.pushSettings and writes the whole table through PreferenceStore.getInstance().setTable under PreferenceKeys.localNotificationsAction. The rest of the module now imports PreferenceStore from com.b.a.a.storage and takes the key constants from IntentExtras. That includes the push toggle listener, the notification sync task and the management screens. This file still points at com.school.core.storage.prefs and PreferenceKeys, so it no longer lines up with its neighbours.

I'll switch the two imports and the key reference and leave the listener logic alone. Renaming in one place matches what the sibling files do, and a shim for the old names would only keep an outdated path alive. One thing still needs a look: IntentExtras.localNotificationsAction should probably resolve to the same stored string as before, or saved settings would be orphaned. A test should toggle email, then read the table back under that key and check that the entry's push-active and push-changed flags are set.